In ExplosionSprite, the ConditionalSolver taken from the sprite's content sits in a field called `state`. The class also has a `setState(...)` method and a drawable being shown, so the name reads like animation state rather than a solver. It should be named for what it holds, so the class is easier to follow.

In ExplosionSprite, `setContent` casts the content to ConditionalSolver and stores it in the private field `state`. Later, when a source is assigned, `state.attach(...)` is called with the source, cast to ContentContainer. Just after that, `setState(this.source.getValue())` runs. Having a field `state` next to a method `setState` that has nothing to do with it is confusing. I'll rename the field to `solver`, which matches its type and what it does. I'm doing a plain rename rather than adding a getter or changing the type, because behaviour must stay exactly the same.

The field is private, so only this class uses it. I still need to check for any other reference to `state` here besides the constructor area, `setContent` and the attach call. The related Entity change renames `queryInt`'s parameter to `qualifier`, which fits the same cleanup. No new test is needed. Existing tests that build an explosion, set its content and attach a source should still pass without changes.